Deleting photos or videos to the recycle bin from the main screen, the private folder or a content page, and deleting folders with media into the bin, should remove the originals from their location once they are in the bin. Today the copies in the bin and the originals can both remain.

In MainActivity.handleDeleteFilesOrFolders, the media delete call builds a DeleteBean whose last argument is 0. MainActionHandler's private-folder branch and both ContentFragment paths do the same. I don't know what that last field means by name, so I still need to check how BottomActionHelper.deleteFiles and DeleteHelper read it. Probably it is a mode or flag value, and 0 does not ask for the originals to be removed after the bin move. I'll pass 8 at each of these call sites rather than changing the default inside the helper. That keeps any other caller that relies on 0 unchanged.

The folder path has a matching gap. After the bin move, ActionCallback calls DeleteHelper.deleteFiles with an empty media list, so only the folders are handled. It should pass mediaPaths so the originals go first, then the folders. It is still not permanent, and it still closes the dialog and runs the callback. When no progress dialog exists, only the callback runs, as before. A test should check that after a non-permanent delete the file sits in the bin, the original path no longer exists, and the callback fires once.